The view binding classes find their child views through an oddly named helper, `g_2.r`, imported from `kotlin.jvm.internal`. That helper is not a supported API. It makes the bindings unclear to read and fragile to build. Every binding should look up its children through the standard view-binding library call, and behave exactly as it does today.

Today `ItemDmConversationBinding.bind` walks its five TextView ids in alphabetical order: tv_avatar, tv_last, tv_name, tv_time, tv_unread. Each lookup goes through `g_2.r(view, id)`, and the loop breaks on the first null, leaving `id` set to the id that failed. The root is cast to LinearLayout only after all five children are found. The `g_2` helper's name and purpose are unclear. It sits under a Kotlin runtime internal package, which is not something the project should rely on. The view-binding library already provides `ViewBindings.findChildViewById(view, id)` for this exact job, so I'll import that and swap each call in place.

I'll leave the loop, the ordering, the casts and the error path exactly as they are. Casting the result to `TextView?` and breaking on null keeps the current "first missing id" reporting. A test should pin two things: a layout missing one child names that id in the failure, and a non-LinearLayout root still throws ClassCastException. The same swap is needed in the other binding classes that import `g_2`. Some of them, such as the dialog bindings, also need their `root` property override reworked into a `getRoot()` function.